The path values written into the substitution properties come out with doubled backslashes, though the _SBS entries are meant to hold plain, unescaped paths. Also, the debug dump of all properties writes password values into the log. Paths should appear as real paths, and password entries should stay out of the debug log.

Right now each PATH_MAP entry goes through resolvePath. The comment there says resolvePath sends the result through Utils.doubleBackwardSlashes before it is stored. So a Windows path ends up with every backslash doubled in the property that is meant to hold the single-backslash form. Calling Utils to undo the doubling afterwards would be awkward. Instead I can resolve the string directly with resolveString, wrapping the path in the $N(...) form so it is resolved without the doubling step. I'll update the comment to say the value is now stored unescaped. The drive-letter handling that follows uses itemPath, so it should probably still get the right value, but I need to check that it does not assume the escaped form.

In the debug loop over properties.entrySet(), every key/value pair is logged with logEvent at "dbg". I'll skip any key whose name ends with "PASSWORD". This matches on the suffix, so keys where PASSWORD sits in the middle would still be logged. A test should check that a path with backslashes is stored unchanged, and that keys ending in PASSWORD do not appear in the debug output.